Removing a place from the recent searches list is not reported to analytics, so product has no data on how often users clean up their search history. That deletion should be tracked in both Mixpanel and Batch, like other favorites actions. Separately, when saving a recent place as a favorite or deleting a place fails, the error event often carries an empty string because the exception has no message. Users then see a blank error. These failures should produce a readable message.

In SearchViewModel, deleteRecentItem hands deletePlace(it.id) straight to request, and nothing is tracked. I want the deletion reported through sdkTagManager.track, sending the FAVORITES_DELETE_PLACE_SEARCH event to both mixpanel and batch. That means importing Events and BatchEvents. I'll put the tracking inside the request block, after deletePlace, and end the block with Result.Success(Unit). The cost is that the result of deletePlace is discarded. The success branch, which runs favoritesChanged on IO, now always runs. The error handler can then only fire if deletePlace throws, and whether task turns a throw into an error still needs a look. That behaviour change needs a code comment so it isn't mistaken for an oversight.

All three error handlers build their message with exception.message.orEmpty(). When an exception has no message, that produces an empty event. For addToFavoriteDestination and deleteRecentItem I'll use localizedMessage on the error result, which is probably an existing helper that already falls back sensibly. I need to confirm it exists and returns a non-null String. For deleteFavoriteItem I'll read exception.localizedMessage and fall back to exception.toString(), so the class name shows up at minimum.

Tests should check three things. deleteRecentItem must track exactly one Mixpanel event and one Batch event, both FAVORITES_DELETE_PLACE_SEARCH. favoritesChanged must still run afterwards. And an exception with a null message must give a non-empty error event in each of the three functions.